Several TripsListView methods have names that don't match what the trips list screen actually does, and two reject values that can legitimately be missing: the trip item to scroll to and the start date. The view contract should state the real behaviour and accept those absent values.

The interface currently declares showDestination(city), showTripTitle(tripItemId: String), clearSearch(), setVisible(Boolean), showNoResults() and setSearching(Boolean). Going by how the screen is meant to behave, these really mean opening a deep link for a city, scrolling the trip selection to an item, scrolling past the header, showing the empty-history state, showing a notification reminder and showing progress. The vague names invite misuse, such as a generic setVisible that doesn't say what becomes visible. I'm renaming in place rather than adding new methods alongside, so the contract doesn't carry two names for one thing. showProgress keeps its isSearching parameter name, which is a little loose but harmless.

scrollTripSelectionTo and showStartDate now take nullable values, since there may be no selected item or no known date. Implementations must decide what null means, probably no scroll and a hidden date, and must not crash on it. Every implementer of TripsListView, the presenters that call it and any test doubles probably need a look and an update. Tests should pin down that the presenter passes null to scrollTripSelectionTo and showStartDate when nothing is available, and calls showEmptyHistory with the right flag.